The coupon list page no longer builds against the reworked coupon view model, the session object, the activate-all view and the sync listener. Several of their signatures have changed: stricter nullability, properties instead of getters and setters, a renamed argument and a shorter activation call. The page needs to compile against those APIs again while behaving exactly as before. Activation should still only run for logged-in users on the current tab. The list should still reload for the selected mode after a sync completes or fails. The new-game dialog should still appear at most once per session.

Right now the page calls into its collaborators in getter/setter style with named arguments that no longer match. It sets the interactor on the activate-all view through `setInteractor(this)`. It checks `CurrentSession.isPossibleToShowNewGameCoupon()` as a function. It calls `getCoupons(couponMode = ...)` from `onComplete`, `onFailure` and `UpdateCoupons`. It calls `activateCoupon` with named `showProgress` and `refreshCoupons` arguments. It also overrides `onFailure(throwable: Throwable?)` with a nullable parameter. The collaborators are probably now exposing Kotlin properties and non-null types; the API's `activateCoupon` now returns a non-null `Completable`. So each of these call sites breaks.

The fix is to follow the new shapes rather than add adapters on the other side. I set `interactor` as a property, read `isPossibleToShowNewGameCoupon` as a property, and pass the switch bar mode under the new `couponToggle` name. I make `onFailure` take a non-null `Throwable` to match the listener. For activation I pass the coupon and `true` positionally, plus `action` by name. The `true` is probably the progress flag. `refreshCoupons` is no longer passed, so I still need to confirm that the view model refreshes after activation by default. Otherwise the list would stay stale after a successful activation.

Behaviour around these calls stays as it is. The fallback to `CouponMode.CURRENT` when `binding` is gone is kept in all three reload paths. The login and current-tab guard before activating is untouched. The new-game flag is still cleared before `NewGameDialog.show`, so a repeated emission cannot open the dialog twice. One edge case is `onFailure` with a non-null parameter: any caller that could still hand it null would now fail at the call boundary. The code that invokes this listener still needs a look to make sure it always passes a real throwable.

A test should pin down several things. A logged-in user on the CURRENT tab triggers `activateCoupon` with progress shown, and the list refreshes afterwards. A guest, or a user on the FUTURE tab, does not trigger activation. `onComplete`, `onFailure` and `UpdateCoupons` each request coupons for the switch bar's mode, or CURRENT when the view is gone. The new-game dialog opens only once per session.